Setting a track as the alarm sound needs clear feedback in both directions. When it works, the user should be told the track is now the alarm sound. When it cannot be done, for example because a remote track's server answers 404, no alarm sound should be set and the user should be told it was unable to set the alarm sound. Today the suite pins neither outcome, so the success and failure messages could go missing or a broken download could silently change the alarm. Tests should confirm both messages and that a failed download leaves the alarm unchanged.

The sound-and-share test already checks a successful choice through the values it inspects, the boolean in each of the FLAGS. It never checks what the user sees. The live-stream case is the only one that asserts a toast, "Unable to set a live stream as the alarm sound". Nothing covers a remote track whose fetch fails. I want the success toast, "The track is now the alarm sound", asserted at the end of the existing success test. I also want a new test for a remote track that cannot be fetched. Any app-side changes this depends on probably sit in other files, and I still need to check that those messages are what the app actually shows.

For the failure I need a real HTTP endpoint that answers 404. The JDK's HttpServer bound to 127.0.0.1 on port 0 is enough. With no contexts registered, it answers every request with 404, so I don't need a handler. Port 0 gives a free ephemeral port, which I read back through getAddress().getPort() to build the track URL. I grant write-settings and storage first so the download is the only thing that can fail. Then I choose ITEMS[2], the same alarm entry the live-stream case uses, and run the services.

The new test and the live-stream case both need to swap the screen's playlist. That case currently sets the activity's playlist field by reflection and pushes the list into the RecyclerView's AudioListAdapter inline. Writing that a second time would duplicate it, so I'll pull it into a small helper, show(Playlist), and use it in both places. The helper does only the part of what the PLAYLIST_LOADED receiver does that sets the screen's list, leaving out that receiver's file save and service sync.

One edge case is timing. I stop the server right after host.runServices() and then assert. That only holds if the download has finished, and its failure has been reported, by the time runServices returns. If the work runs on a background thread, the assertion could race it, so I need to confirm how that service runs. The other cache test waits with Host.waitFor for its 404 case, which suggests some downloads are asynchronous. Stopping with a delay of 0 is fine once the request is done.

The new test should pin two things. The latest toast must be "Unable to set the alarm sound". RingtoneManager.getActualDefaultRingtoneUri for TYPE_ALARM must still be null, which shows that no partial or empty file was installed as the alarm. Together with the success assertion, the test pins both directions of the user's feedback.